The custom-button activity for TV and set-top-box infrared devices looks up its views through a helper whose name, q6.a_2.v, says nothing about its purpose. Other device activities do the same lookup through helpers with different unclear names. That makes the binding code hard to read and hard to keep consistent. The child-view lookups should read as what they are, under one clearly named helper used across these activities. The Disposable field should also get a name that fits its role. Behaviour must not change.

Today the view setup in ActivityDeviceSelraRiaAndStbCustomButton inflates the layout and then looks up button_cancel, button_save, recycler_view and toolbar one after another through q6.a_2.v. Before each lookup it advances missingId, so a failure names the first view that is absent. The toolbar is only checked for presence and is never passed into ButtonsRecyclerBinding. The root is cast to LinearLayout. The nested null checks are fine. The problem is that q6.a_2.v is opaque, and one sibling activity uses a different opaque call, e.a_2.f, for the same job.

I am pointing every lookup at ViewFinder.findChildViewById and importing views.ViewFinder at the top. I am keeping the nested structure, the missingId tracking and the casts exactly as they are. Flattening the code or switching to plain findViewById is tempting, but that would change what gets searched and which id the exception reports. A name-only change keeps behaviour identical, provided findChildViewById really does the same search q6.a_2.v did, and I still need to check that. The same swap goes into the loop-timer, timer v1/v2 and sensor activities so they all share one helper.

I am also renaming the field subscription to helper. Every read or write of that field elsewhere in this class needs the new name, so I will sweep the class for uses. It may also be referenced from outside the class, which I still need to check.

A test should inflate each layout and assert that the binding is built. Removing one view id should raise an exception naming that exact id.